When the Menu opens at the start of a month and asks about last month's SAF-T, answering "Sim" should produce the file and offer it to a mail app. On Android 11 and later this flow fails. The file is generated in the app's own documents folder, but the mailing step still looks for it under the shared external storage root, so the attachment is wrong or missing. The mail should attach the file that was actually generated on every supported Android version. This needs a regression test covering the monthly prompt on a recent Android level.

Right now envioSAFTMail builds its output folder from Environment.getExternalStorageDirectory() plus "/PixPOS/SAFT/" and hands it unchanged to EnviaSaft, which attaches the file from that path. The existing comment there says only that this is the output folder at the root of shared external storage, passed unchanged to EnviaSaft. So Menu is the odd one out: on R and above it points EnviaSaft at a folder where no SAF-T is written. I still need to confirm that GeraSaft's folder choice really matches what I pick.

The fix is to pick the folder by Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On that branch it becomes getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) + "/PixPOS/SAFT/", and older versions keep the shared root. I considered always using the app folder. I rejected it because older devices probably still have GeraSaft writing to the shared root, and changing both paths would be a bigger move than this bug needs. Using the same condition as GeraSaft keeps the writer and the sender in step.

The test goes in SaftTest and walks the real dialog flow. It enters Menu with a company set up, declines the first prompt, confirms the SAF-T for last month, and waits for the ProgressDialog to go away. It then confirms both "SAF-T gerado com sucesso" and "Enviar email para a lista de emails definida?". After that it rebuilds the expected file name from the first and last day of the previous month, using getActualMaximum so short months work, and asserts that the file exists under the app Documents folder. Finally it takes the started chooser intent, unwraps EXTRA_INTENT, and checks that EXTRA_STREAM equals the FileProvider URI for that same file under the ".provider" authority. That proves the file that was made is the file that gets attached. The test needs the FileProvider import.